In the document scanner's camera step, the shutter button sits on top of the middle of the bottom bar. It collides with the bar's own buttons, sitting between the snap-mode and torch controls. The bar should leave a clear gap in its centre so the shutter has room and no controls overlap.

Right now CameraBottomBarButtons places the snap-mode button, then the torch button, then the pages-preview box, one after another with nothing reserved between them. The camera step's screen, DocumentCameraView, draws the shutter itself over the centre of the bar instead of the bar owning it. So the bar's own buttons move into the middle and end up under the shutter. The simplest fix within the bar is an empty Spacer of 72.dp between the snap-mode and torch buttons. A short comment will say the space is for the shutter that DocumentCameraView lays on top.

I could move the shutter into the bar's Row. That would tie the bar to snapping logic that the new screen keeps for itself, so a reserved gap is less invasive. The 72.dp has to match, or be bigger than, the shutter's actual size in DocumentCameraView, and I still need to check that. It also only centres properly if the Row's arrangement leaves the spacer in the middle, which I should confirm against the pages-preview box on the trailing side. A layout or screenshot test should check that the torch and snap-mode bounds don't intersect the shutter's bounds.